On the project detail screen, the price stub and the tag/parity stub can be inflated, but the screen does not register them as inflated. Code that checks whether these views exist then behaves wrongly. Each stub should be recognized as inflated once it appears, so later updates reach the views.

The single-parity and double-parity ViewStubs each get their own OnInflateListener in this code path. That listener binds priceBinding or infoBinding and fills in the price, unit and click handlers. The comment I'm adding to the single-parity listener says it takes the place of the one initListener sets, and a stub holds only one inflate listener. That setter lives in initListener, which I still need to check. If so, the code that normally sets priceStubInflated and tagStubInflated never runs when these listeners replace it. The flags stay false even though the views exist, so any code reading them probably tries to inflate again or skips updating the bound views.

The smallest fix is to set each flag at the top of the matching onInflate, before the binding. I'll mark this in a comment. Chaining to the old listener is harder, because it isn't stored anywhere. I should check that nothing else depends on the flags staying false. A test should inflate each stub on this path, then assert that its flag is true and that a later price or tag update reaches the already bound views.